Several Robolectric tests log in to an account by hand in the same way. Each one finds the "Local server" row on the accounts list, clicks its icon and settles the host. The edit-account tests also repeat a two-line check that the latest dialog shows the "could not save/check account" message. This copying makes the tests noisy and easy to drift apart. The wanted outcome is that the "log in by tapping the account icon" step and the "check failed" assertion each live in one place and are reused, with each test keeping its current behaviour.

Host already has logIn(server). It sets the tutorial as shown, stores the server account as "Local server", launches StartActivity, clicks the row's icon and settles. The EditAccountFragmentTest, DSEmailTaskTest and SettingsDialogFragmentTest cannot use it, because they already have an accounts activity on screen, and some of them added the account in their own way. So they repeat the find-row, click-icon, settle steps inline. LocaleChangeReceiverTest goes further and rebuilds the whole of logIn by hand, including the preferences and AccountDao setup.

I'll split logIn. A new logInTo(activity, description) takes an existing accounts activity and clicks the icon on the row with that description, then returns settle(). logIn then becomes launch plus logInTo. Taking the description as a parameter costs nothing and keeps the helper general. LocaleChangeReceiverTest can call logIn(server) directly, and its now-unused imports go away. I'll keep logInTo returning the settled activity, as logIn does, so the add-account test can assert on "Welcome.txt" in one expression.

In EditAccountFragmentTest the save_account_fail check shows up in three tests: the two where adding fails and the one where editing a stored account fails. I'll pull it into a private assertCheckFailedShown that reads ShadowDialog.getLatestDialog(). It stays local to this class because only this class uses it. Each caller still runs host.settle() first, so the latest dialog is the error. Nothing new needs testing. The point is that every affected test still passes with the same assertions it had before.